When a non-zero volume is set on the video view while a fade-in is armed and the video is already in play state 1, the volume stays stuck at 20% because nothing raises it. The mute flag also stays set. Setting a volume should unmute and should reach the requested level.

Today setVolume cancels any pending mVolumeRun step and stores mVolume. If mVolumeFadeIn is set and the volume is non-zero, it applies only 0.2 times the value and leaves the rest to volumeFadeIn, which probably runs from the play or start callback. If the player is already in state 1 when setVolume is called, that callback has probably fired already or will not fire again. The view then sits at 20% until something else plays. mMute is also left as it was, so a caller who unmutes by setting a volume still gets a stale mute flag.

My fix is to clear mMute in the armed branch and call volumeFadeIn straight away when mVideoView.getVideoState() is 1. In any other state I keep waiting for the callback. I could drop the fade and apply the full value, but that would lose the ramp the caller armed. The zero-volume and already-started paths stay direct. I still need to check that volumeFadeIn clears mVolumeFadeIn, so a second setVolume does not restart the ramp twice. A test should put the view in state 1, arm the fade, call setVolume(1) and check that the ramp reaches full volume with mMute false. It should also check that in other states the volume stays at 20% until play starts.